The Glide helper classes in this package call `HashUtils` (and `GlideUtils2`) for snapshotting collections, combining hashes and obtaining keys. These small utility calls are scattered across ad-hoc helper classes. They should come from one shared utility, so the helper classes stop depending on local one-off utils.

`TargetTracker` keeps a set of `Target<?>` objects. `getTargets` returns, and `onDestroy`, `onStart` and `onStop` iterate over, a copy taken with `HashUtils.snapshotOf(targets)`. The copy lets a target add or remove itself from the tracker during a callback without breaking iteration. `GlideCacheKey` uses the same `HashUtils` for `combineHash` and `GlideUtils2` for `obtainKey`. I want all of these calls to go through `com.bumptech.glide.util.Util` instead. I'll switch the call sites and add the import rather than add forwarding methods to the old helpers. Forwarding methods would only keep the duplication alive.

The snapshot semantics have to stay the same. Callbacks must still run over a copy, not the live set, so reentrant `untrack` calls from inside `onStop` or `onDestroy` stay harmless. I still need to check that `Util` actually provides `snapshotOf`, `combineHash` and `obtainKey` with matching signatures and behaviour. I also need to find any remaining callers of `HashUtils` and `GlideUtils2` before those classes can be dropped. A test should remove a target from within its own `onDestroy` and confirm every tracked target still gets each lifecycle call exactly once, with no concurrent-modification failure.